MyDate is declared Serializable, but it holds an Android Context and a Drawable, neither of which serializes, so writing a MyDate out fails. It also overrides equals without a matching hashCode, so equal dates misbehave in hash-based collections. Both need fixing.

MyDate implements Serializable and has a serialVersionUID, but its fields include a Context and a public Drawable, monthdDrawable. Java serialization walks every non-transient field, so either of these probably triggers a NotSerializableException. Marking both transient is the least intrusive fix, because they are runtime UI helpers rather than date data. The catch is that they come back null after deserialization. Any code that reads monthdDrawable or uses context on a restored instance still needs a look to see whether it must rebuild them.

The class overrides equals, and it appears to compare date fields. There is no hashCode, so two equal dates can hash differently. I'll build hashCode from year, month and day using Arrays.hashCode, which tolerates nulls. This only holds if equals compares exactly those fields, so I need to check that. Tests should cover serialization round-tripping without an exception and equal dates producing equal hashes.